The first-start shop test's name no longer matches what it checks. It says "categories, entries and balance", but the test is meant to also cover an upper-case .YML catalogue loading and the entry list scrolling. Its row-position helper also reaches through `TestHost.host` while the rest of the test uses `host`. A failing test should name what actually broke.

Right now the test is called "first start copies the catalogue, an edited copy is kept, and the shop shows its categories, entries and balance". The body goes further than that name. After opening the shop it clicks, records the y of the "item.minecraft.stone x2" row through a local `secondRowY()` helper, calls `mouseScrolled(250.0, 120.0, 1.0, 0.0)` on the screen and compares the row position again. The intent is also that an upper-case .YML catalogue loads. I should check the rest of the body to be sure that case is really exercised before the name claims it. If a scroll or file-loading assertion fails, the current name points a reader at categories and balance instead, so I'm rewriting it to list what the test covers.

Inside `secondRowY()` the call goes through `TestHost.host.client`, while every neighbouring line uses plain `host.client`. These are probably the same object, so switching to `host` changes nothing at runtime. It just makes the helper read like the rest of the test and drops the odd fully-qualified reach. I'm not splitting the test into several smaller ones. The checks share one first-start setup, and renaming is the least disruptive fix. The assertions themselves stay as they are.